The change-password and change-email screens each Base64-encode the user's password in their own way, with Android's platform encoder. Both screens should encode it one way, the same way the sync code does, so their output always matches and can be tested without a device.

Right now `ChangePasswordPresenter.encode` turns the password into UTF-8 bytes and runs them through `android.util.Base64` with `NO_WRAP`. `ChangeEmailScreen` does the same inline, then converts the encoded string back to bytes for `migrator.migrate`. Two copies of the same step can drift. Because they rely on the Android class, this logic probably can't run in plain JVM unit tests either. I'll move both call sites to the shared `Base64Encoder` in `sync.encryption` and give it `password.toCharArray()`. In the presenter I wrap the result in `String(...)`. In the email screen I pass the result straight to `migrate`, which drops the round trip through a string.

I'm not hand-rolling a `java.util.Base64` call in each screen, because that would just make new copies. The shared encoder has to match the old output exactly: standard alphabet, padding kept, no line breaks on long input, and non-ASCII characters encoded as UTF-8. I still need to check that it treats chars that way. A test should compare the encoding of an ASCII password, a long password and a non-ASCII password against the old `NO_WRAP` results.